A loot table configured with equal minimum and maximum rolls fails when it fills an inventory. The same failure happens when an entry has equal minimum and maximum amounts above one. This kind of setting is a natural way to say "always exactly N". It should produce exactly that many rolls or items, not crash chest filling.

In fillInventory the roll count comes from rand.nextInt(rollRange) + minRolls. The constructor keeps rollRange as max minus min, so equal min and max give a range of zero. Random.nextInt(0) throws an IllegalArgumentException. The per-entry amount has the same problem: when getMax() is above 1, it calls rand.nextInt(getMax() - getMin()), which throws when the two are equal. The existing half-open behaviour, min to max-1, is documented and tested, so I keep it. I only guard the zero-width case in both places and add 0 instead of calling nextInt, which gives exactly min.

I could clamp rollRange to at least 1 in the constructor, but that silently leaves the range semantics alone in one place and not the other. It also doesn't cover entries. Guarding at the call sites keeps both cases consistent. If max is below min, nextInt never gets a negative argument, because the guard adds 0 instead; I'm leaving that alone. I'll update the Javadoc and inline comment, then add a test: a table with 3/3 rolls and an entry with amount 2/2 should place exactly three stacks of two.